Several Compose layout call sites in the plugin code still take their spacing and alignment values from `Arrangements` and `Alignments` holders. These include the token rows and action buttons in `UiKitAppearance`, the rating row in `CommonUtils`, the `AppHelpers2` dialogs, and `ScreenContentLambda11`. The rest of the code is meant to use the standard Compose `Arrangement` and `Alignment` names from `androidx.compose.foundation.layout` and `androidx.compose.ui`. Every call site should switch to those names so the codebase is consistent and easier to read. Measured layout, spacing values and alignments must not change.

In `UiKitAppearance` there are four call sites that read from the plural holders. The column holding the token rows and action buttons gets `Arrangements.spacedBy(16f)` and `Alignments.START`. The token expiry row, tagged `dev_settings_token_expiry`, gets `Alignments.CENTER_VERTICALLY` and `Arrangements.START`. The second column uses a spacing read from `R.dimen.spacing_2s` with `Alignments.START`. The box around `thirdGlow` uses `Alignments.CENTER`. Nothing else about these call sites needs to move, because only the receiver name differs from the standard Compose names.

I plan to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and point every call at those names. I will keep the member names exactly as they are now: `spacedBy`, `START`, `CENTER_VERTICALLY`, `CENTER`. Renaming those members as well would widen the change and risk changing which value gets picked. The other option would be to keep the plural holders and alias them, but that leaves two vocabularies side by side, which is the inconsistency this task is meant to remove. The same switch is needed in `CommonUtils`, `AppHelpers2`, `ScreenContentLambda11` and probably other files. Some of those use different member spellings, such as `topStart`, `start` and `centerVertically`, and I will keep each spelling as it stands.

The main risk is resolution. The members referenced here must exist on the standard `Arrangement` and `Alignment` objects, or on whatever resolves under those names in this module. I still need to check that for the uppercase constants like `START` and `CENTER_VERTICALLY`, and for custom ones like `boxContentAlignment` in other files. Nothing else in these functions changes: the `compoundKeyHash` handling, the `composer.shouldExecute` gating, the 48 flag passed to `rowMeasurePolicy`, and the `minutesLeft` clamp with `coerceAtLeast(1L)` all stay as they are. If the compiler complains about an ambiguous name, I will resolve it with the explicit imports rather than wildcards.

For testing, the module should compile with no remaining references to `Arrangements` or `Alignments`. A UI test on the dev settings token expiry row, found by its test tag, should confirm that it is still vertically centred. The token column should keep 16 of spacing between its children, and the glow box should keep its content centred.